When an existing report comment is updated, its stored version number is computed from the version sent in with the request, not from the saved record. A client that omits or sends a stale version resets or skews the counter. Each update should increment the saved version.

In the update branch of the comment save, the code copies the new message, the modified time and the modifier onto queryResult, which is the stored row. It then sets the version from frReportComment.getVer() plus 1. That value is the incoming comment's. If the caller sends no ver, nvl turns it into "0" and the stored version drops to 1 no matter how many edits came before. If the caller sends an old value, the counter goes backward or repeats. The stored row is what update() persists, so its own ver is the right base.

I'm keeping the same nvl-then-Integer.valueOf shape and only changing the source to queryResult.getVer(). A row with a null ver still becomes 1. The insert branch still starts new comments at 0. A test should update a stored comment with ver 3 using an incoming comment whose ver is null and expect 4. It should also check that a stored null ver gives 1.